On the MTU setting screen, typing a number too large to fit an Int into the MTU field crashes the app. Instead, such input should simply leave the save button disabled and dimmed, the same as empty input or zero, so the user can't save it.

The text-change handler checks the MTU field. If the field is empty it disables saveView and sets its alpha to 0.5. If it isn't empty, it calls mtu.toInt() and applies the same dimmed state when the result is 0. Otherwise it shows the button at full alpha. toInt() throws NumberFormatException for anything it can't parse, and an overlong digit string like "99999999999" is such a case. So the crash happens right inside the text watcher. The field probably only accepts digits, but I haven't confirmed the input type. I'll keep parsing defensive either way.

The smallest fix is to use toIntOrNull() and treat a null result as 0. That way unparseable input goes down the existing disabled branch, and I don't need a try/catch or a new branch. I'll update the KDoc to mention the new case. A test should cover these inputs: an overflowing value leaves the button disabled at 0.5 alpha, "0" stays disabled, and a normal value like "1500" enables it at full alpha.